The Event converter does not build at the Java language level this project targets. Its size calculation and its serialisation both pick the variant with a pattern-matching switch, a construct the configured source level probably does not accept, so the generated bindings fail to compile and nothing that depends on them can be built. The converter must build at the current language level with no change to what it does: every Event variant keeps its tag and field order, reports the same allocation size, and an unknown subtype still ends in UnknownEventException.

Today allocationSize_I7RO_PI and write each switch on the Event value and use type patterns in their case labels: Event.ConnectionChanged, ConversationsChanged, MessagesChanged, MessageStatusChanged, Typing, SecurityCodeChanged, CallSignal, NewMessage, StatusesChanged, CallsChanged and LoggedOut, plus a default that throws UnknownEventException. For size, each variant returns 4L for the tag plus the sizes of its fields from the matching converters. For write, each variant puts its tag, 1 through 11, and then writes its fields in order. The logic is fine. Only the switch form is the problem.

Type patterns in switch labels need a newer language level than instanceof patterns do. I take it the source level here accepts `instanceof Type v` but not pattern labels in a switch, so the fix is to express the same dispatch in a form the compiler accepts. Read dispatches on the integer tag, I assume, which is an ordinary switch, so it probably compiles already. I still want to check it rather than take that on trust.

I'll turn each switch into an if / else-if chain of `value instanceof Event.X v` tests, with a final else that throws UnknownEventException. The binding variable keeps its name v, so every branch body stays exactly as it is: the same getters, the same converter calls, the same tags and the same order. That keeps the wire format fixed by construction. Pulling the tag out into a method on Event, or using a visitor, would mean touching the Event classes and probably other generated code. Raising the language level affects the whole build. A plain instanceof chain is the smallest change that leaves the output the same. The existing comments stay where they are. One notes that a new variant needs a case here, in write and in read. The other notes that the field order for CallSignal must match the constructor arguments that read uses for tag 7. Both still hold in the new shape.

Order matters in a chain where it did not with distinct switch labels. If one variant ever subclassed another, the first test would win. The variants look like separate leaf types, so in practice the result is the same, but I'll keep the order of the old labels anyway. Null is different. A pattern switch on a null value throws NullPointerException before it reaches any label, while the chain fails every instanceof and ends in the else, so a null now ends in UnknownEventException. Nobody should be passing null here, but the exception type changes, so I'll check whether anything catches NullPointerException around these calls.

Nothing else in this file needs to change. I'll search the rest of the bindings for other switches that use type patterns, because if this one fails to compile others may fail too, and fixing only one leaves the build broken. I'll also confirm that read compiles as it stands.

A round-trip test should pin this down. For each of the eleven variants, I'd build an instance, write it into a buffer of size allocationSize_I7RO_PI, check that the position ends exactly at that size, check that the first int is the expected tag, and read it back to an equal value. CallSignal matters most, with its many string fields and its sequence of ICE candidates. A subtype that is not one of the listed variants should throw UnknownEventException from both methods.